The booking API interface no longer matches the film repository that is meant to implement it. Method names, parameter order and nullability differ, so the implementation cannot be wired up as a BookingApi and callers program against a contract nothing fulfils. The card discount fields (offer, BIN, last four digits, expiry, Unipal student id) need to be optional, because many bookings carry no card. The finder calls should return non-null results so callers stop null-checking lists and counts. The interface should be brought in line so the repository compiles against it and callers see one consistent contract.

Today BookingApi declares methods such as getFilms, getFilmDetails, getCinemaList, the getFinder* family, searchFilms, add/removeFavouriteFilm and getCityFilms. The film repository implementation is being moved onto this interface: it already overrides methods like findCinemaList, getCinemaDetails and findSessionTimes, and it now builds requests with remoteFetch and sourceToOutputMapper. Its overrides do not line up with any declaration in the current interface, so the class cannot satisfy the contract. The interface has to declare exactly what the implementation provides, including names, parameter order and types.

The mismatch runs deeper than naming. In the current interface getFilmDetails takes six non-null String card fields, but the data source layer underneath now takes offerId, binCode, last4Digits, cardExpiryMonth, cardExpiryYear and unipalStudentId as String?, and the cinema list call takes nullable offer and card fields too. The interface has to follow, so verifyStudentCard and submitBooking accept nullable card fields. fetchListing also relaxes type to FilmStatus? and the cinemas and experiences lists to nullable. Going the other way, the finder results currently come back as Int? or List<...>?, and the contract will promise non-null Int and List values. I will update the shared finder doc comment to say results are non-null instead of nullable.

I could keep the old names and add adapter methods in the repository, but that leaves two vocabularies side by side and doubles the surface callers must learn. Renaming the interface to match the implementation keeps a single contract. Some of the resulting names do not describe what they return very well: getConfig returns Unit, getLocations returns session dates, and findCities returns films. I keep them as the implementation has them rather than invent a third set, and I will note that they may deserve cleanup later.

Parameter order is the risky part, because many of these methods take several Int or List<Int> arguments of the same type, and a positional caller will still compile if the order moves. findFilmsByName now takes cityId before page. findSessions and findExperienceSessions take cityId before filmId. countAvailability and searchMovies put filterFilmIds before cinemaIds. The paged finder becomes findFilmPage, and its doc comment points at findCities. The old finder cinema list call took filmIds and no cinemaIds. Its replacement, getBookingSummary, is scoped to a single filmId, takes cinemasIds, and drops filmIds, and its doc comment has to say that. getCityFilms becomes findCityCinemas but still returns List<Film>.

Beyond this file, every caller of the old names has to be updated, and each positional call site needs checking for swapped Int or list arguments. The repository imports BookingApi in place of its old interface, aliases FilmRepository as FilmRemoteDataSource, and uses the toCinemaList mapper and the CinemaList type. Where the data source forwards lists to filmService, the argument labels change as well, and those mappings still need a careful look to confirm each list lands in the intended parameter.

Tests should confirm that the repository compiles as a BookingApi and that each finder method passes city, date, DayPeriod and the three id lists to the data source in the right slots. With distinct values in every list, a swap shows up immediately. They should also check that null card fields pass through verifyStudentCard and submitBooking without error, and that a finder call with empty results yields an empty list or zero rather than null.